When the wallet screen cannot reach the server, it falls back to the copy of the user's transactions saved on the device, but that list does not always come out newest first. Dates such as "28 Nov 2026", "1 Dec 2026" and "17 Dec 2026" end up with the November entry on top and the two December ones under it. The offline list should be in true date order, newest first, just as the online list is. Otherwise users see a muddled history exactly when they rely on the saved copy.

Today WalletManagementFragment sorts userTransactions with a comparator that swaps its arguments to get newest first, and compares the two getTimestamp() values as strings. A sort is needed because the saved string set keeps no order. The timestamps by then are display texts like "28 Nov 2026", so comparing them as strings orders by the leading day digits and ignores month and year. For the three dates above, descending text order gives "28 Nov", "17 Dec", "1 Dec", because "1 " sorts below "17". The dates come out in the wrong order.

I don't want to change how the timestamp is stored or shown, because the rows already display that text and the existing assertions rely on it. Changing the comparator is the smaller fix. It should parse both texts with a SimpleDateFormat of "d MMM yyyy" pinned to Locale.US, so month names parse no matter what the device locale is, and compare the resulting dates with the arguments still swapped. If a timestamp fails to parse, I keep the old string comparison as a fallback, so one bad entry can't make the sort throw and empty the screen. The format instance is created once before the sort and used only on that thread.

Edge cases: dates a few days apart in different months, which the test covers, and a single-digit day like "1 Dec 2026", which is what made the text compare fail.

The existing test seeds just one saved transaction, so order is never checked. I'll rename it to say newest first and seed three referrals on Nov 28, Dec 1 and Dec 17 through a small helper that builds the saved JSON. I'll put them in a HashSet so the test does not depend on insertion order. It should still check the full row for ann at its new middle position, then check that the first row's transaction_timestamp reads "17 Dec 2026" and the third reads "28 Nov 2026". The imports need Arrays and HashSet in place of Collections.